The FOTA manager base class no longer fits the rest of the FOTA code. The stage classes, the FOTA state types and the device connection now live in other packages. The stages read their command queue and reply type under different names. Errors are reported through the dual-earbud manager with the newer error-code type. Stages such as the step stage also expect the manager to hold the partition range, which side the agent is on, and the FOTA states the earbuds report, and it holds none of these. The base class needs to build and work with all of that again.

After a role handover, each earbud must still receive its own firmware image.

Right now the manager imports DeviceConnection from transport, FotaAction and FotaState from status, and the stage types from stage. Every device-cancel reason, the user cancel, the retry failure and the RHO limit are reported by casting the manager to RaceFotaManagerImpl and calling showError with a FotaError value. The stage-not-completed path reads pendingCommands and expectedOpcode from FotaStage. The stage base now in fota.core exposes commandQueue and raceType instead. Errors are now typed as FotaErrorCode from the dual manager's package. So this class is out of step with its collaborators, and the fix is mostly to follow them.

The core renames are straightforward. The imports move to host and fota.core. Partner state becomes FotaCommand, and onFotaError takes FotaErrorCode. Each showError call becomes a notifyError call on DualFotaManager with the matching FotaErrorCode constant. The reason-byte mapping stays as it is: 0x00 to 0x04 each get their own code, and anything else gets the unknown-reason code. The queue-empty check reads commandQueue and the opcode comparison reads raceType. I keep the casts rather than make notifyError abstract here, because the step stage already casts to DualFotaManager and I want one consistent assumption. The cast still fails for any manager that is not a DualFotaManager, so that probably needs a look later.

The step stage writes master.partitionLength and reads master.agentIsRight and master.agentFileStream. So the base class needs the following fields:
- the partition address and length, plus a partner address;
- whether the agent is the right earbud, and the side seen before;
- a flag to re-check the agent channel before a handover;
- the single-device, agent and partner states from the state query;
- a transaction-started flag.

I declare them as plain public fields because stages assign them directly. I also add a small onStateQueried hook that reports the queried states through the existing status notification.

The role handover is the part that changes behaviour. Once the agent becomes the other earbud, agentFileStream and partnerFileStream would still point at the old sides' images, so each bud would be sent the wrong file. The fix is a method that records the current side as previous and swaps both the streams and the TransferConfig infos. I swap both pairs together so the sizes and settings stay with the right stream. The main edge case is that the swap toggles. If it runs when the side has not actually changed, or runs twice, the images end up wrong again. Callers must compare agentIsRight with previousAgentIsRight before calling it, and I need to check that the stage doing the agent-channel check does exactly that.

Two more pieces are needed. Subclasses must declare onCommitStarted and onFotaCompleted, and a static onFotaCompleted helper lets stage code signal the end of a failed run without knowing the concrete type. A static cancelFotaAsync runs cancelFota2 on a new thread. The reason is that a stage may want to cancel from inside a packet callback, and doing the cancel inline would hold that callback up. Every concrete subclass now has to implement the two new abstract methods, so the other managers need updating along with this class.

Tests should check four things:
- Calling the channel-change method swaps both streams and both infos, sets previousAgentIsRight, and a second call restores the original pairing.
- Each cancel reason byte maps to its FotaErrorCode through the dual manager, and the default branch goes to the unknown-reason code.
- With an empty commandQueue the retry timer is scheduled, and with a non-empty queue the next command is sent only when the opcode equals raceType.
- The retry-exhausted and user-cancel paths still release the connection and report the right codes.